Across the input screens, the validation helpers are called validateInputs or validateInput, but they return true when the input is bad. That reads backwards at every call site: "if (validateInputs()) return" looks like it bails out on success. The helpers need names that match what they return, so the button handlers read correctly and nobody flips a check by mistake.

In the buy-currency fragment, validateInputs checks the currency spinner, then the exchange currency spinner, then the amount. It shows a toast and returns true at the first failure. The send button returns early when it is true. The price button builds the showBuyPriceCurrency request only when it is false, and there is even a comment there explaining the inversion. The doc comments in the other fragments admit the same thing: sell currency, top-up transfer, card registration, register-third and top-up all say the result is true when the input is invalid.

I could flip the return values so the name becomes truthful. That would mean inverting every return and every caller's condition across six fragments, with a real chance of missing one. Renaming to hasInvalidInput keeps the behaviour the same and makes the existing conditions read naturally. It also unifies the two spellings, validateInput and validateInputs, under one name.

Here I rename the method and its two callers, the send handler and the price handler, and update the price-handler comment to use the new name. The same rename has to land in the sibling fragments. The method is private, so no other callers should exist, but the compiler will confirm that. There is no logic change, so the existing behaviour is what tests should pin down: the send button stops when a spinner has no selection, and a price request goes out only when every check passes.